The TP jobs test and the AH FTP test each wire up their own AWT window listener to answer the job's file chooser with a prepared sheet, then unregister it by hand. That is the same block of code duplicated in two places. The tests should share one helper in the test support class, so the behaviour stays identical in both and the tests stay short.

Today TPTrabajosTest builds an AWTEventListener lambda. On WINDOW_OPENED it uses Programa.buscar to find every JFileChooser in the new window, sets the selected file to the sheet and approves the selection. The test registers the lambda with Toolkit's WINDOW_EVENT_MASK and removes it in the finally block. AHFtpTest holds the same code almost word for word, so both classes also import java.awt and javax.swing only for this. I want a static method in Programa, next to buscar, that registers the listener for a given file and returns an AutoCloseable whose close removes it. Returning the handle, rather than having separate add and remove methods, means callers cannot drop the listener reference, and the method reads like a resource.

Both tests then call Programa.elegirArchivo(hoja) before the try and elegir.close() in the finally, where removeAWTEventListener was before. The unused AWT and Swing imports go away. The order of the finally stays the same: JavaGateway.answer reset, then close, then servidor.stop. AutoCloseable.close declares Exception, so each test method has to allow that, probably through a throws Exception it already has; I'll check that. The existing assertions, like the lineas[1] prefix and the FTP upload content, still pin the behaviour down, because they only pass if the chooser gets answered.